The client code compares and throws server error codes as bare integers: 201, 202, 302, 309, 106 and others appear literally in the stream classes, the one-way sender, the command strategy and the fatal-error table. A reader cannot tell what 202 or 302 means without looking it up elsewhere, and a mistyped number would compile without complaint. Every place that uses a known error code should refer to it by a meaningful name from the public API's error definitions. Behaviour must stay exactly the same; this is a readability and maintainability cleanup.

In OneWaySender every failure path calls logAndThrow with a raw integer. That covers a null status from the server, a NO_ERROR reply that asks for the wrong packet, an unexpected server error, exceeded retries, a request for an old packet and a missing cached packet, and all of them pass 202. The two OncRpcException catch blocks pass 201, and the busy check compares the server's error against 302. The other classes on the write, read and command paths are written the same way. Nothing is functionally broken, but the meaning of each number lives only in people's heads or in a comment such as "302: server busy".

The API package has named error constants, so I'll import com.om.mxs.client.api.MxsErrors and replace each literal with its named counterpart. In this file that means MXSERR_BADTRANSMISSION for 202, MXSERR_CONNECTIONBROKEN for 201 and MXSERR_SERVERBUSY for 302. I could put private constants in each class, but that would scatter duplicate definitions. It also wouldn't give callers the same vocabulary they see when they inspect a TaggedIOException's error code. Using the shared public constants keeps one source of truth.

The main risk is picking the wrong constant, since a silent value change would alter retry or fatal-error classification. Each mapping needs checking against the value it replaces. For example, 300 becomes MXSERR_UNKNOWN in the async status check, 200 becomes MXSERR_UNKNOWNNODE in Strategy's connection-lost counter, and 309 becomes MXSERR_EOF in the input stream. ServerException's fatal table lists 307 and 308 twice. I'll keep those duplicates as MXSERR_EXISTINGOBJECT and MXSERR_OPERATIONNOTSUPPORTED rather than tidy them, so the contents stay identical. The branch structure in OneWaySender stays as it is. In particular, a non-busy error still throws, and only busy reaches the resend logic.

The same substitution has to happen everywhere a known code is used. That includes InternalObjectOutputStream, InternalObjectInputStreamImpl, AsyncObjectOutputStreamNew, CommandExecutor's busy handler, Strategy and ServerException, each with its own import. Some leftover comments still cite the numbers, such as "309 signals the end". They are harmless, but I may look at them again later.

Since this should be a pure rename, a test should pin the numeric values of the constants I rely on. MXSERR_BADTRANSMISSION should equal 202, CONNECTIONBROKEN 201, SERVERBUSY 302, EOF 309, UNKNOWN 300, UNKNOWNNODE 200 and UNEXPECTEDRESULT 106. The fatal-error list should also be checked to hold the same set as before. A behavioural test of OneWaySender could feed it a null status and check that the TaggedIOException carries 202. It could also check that a busy status leads to a retry rather than an immediate throw.